The account hooks on ActivityListener have names that describe something else. AccountManager logs in by calling onOrderCreated, switches accounts with onInit, binds with onUserInfo and logs out with onPayStart. Anyone reading the account flows or writing a channel has to map each misleading name to what it really does, and could easily wire payment or init logic into an account hook. The interface and every implementation should use names that match the operations: login, switch account, bind and logout. The behaviour stays exactly as it is.

ActivityListener declares four methods: onInit, onOrderCreated, onUserInfo and onPayStart. Their parameters already show what they are for. BasePlugin, DefaultPlugin and BaseChannel name the maps switchParam, loginParam and bindParam. AccountManager uses them as account operations: loginByAccountSdk calls onOrderCreated, switchAccountBySdk calls onInit, bindWithSdk calls onUserInfo, and logout chains channelPlugin?.onPayStart into sdkAccount?.onPayStart. The interface Javadoc and the Chinese comments still describe init, order creation, user info and pay start. The only problem is naming. The call sites and their callbacks are correct.

I'm renaming the interface methods to login, switchAccount, bind and logout, and renaming the interface parameters to match. I could keep the old names and add aliases, but then each plugin would have two entry points and the misleading names would stay around. A clean rename lets the compiler find every implementer and caller. I'll update the interface Javadoc, the per-method comments and BaseChannel's class comment, including the line that names the exceptions. The callback types stay the same: InitCallback for login, ExtendedLoginCallback for switch and LoginCallback for bind. So does the logout chain, where the SDK logout runs only after the channel reports success. If the channel reports an error, the error goes straight to the callback. If there is no channel, the SDK logout runs directly.

Every other ActivityListener implementer needs the same rename. Any call site outside the plugins and AccountManager also needs checking, since Java subclasses keep compiling with stale methods that no longer override anything. BaseChannel.logout still calls onSuccess synchronously. A test should confirm that each AccountManager entry point reaches the correspondingly named hook. It should also cover the logout order: channel first, SDK only on success, and the SDK directly when there is no channel.